Calendar sharing code still reads its strings, such as the invite mail subject, from the old `app.resource2.StringResourceIds` holder. The project is moving string lookups to the newer `app.resources4` string resources. The share helper should use the new source so strings come from one place, with the same behaviour.

Right now `CalendarShareHelper` imports `app.resource2.StringResourceIds`. When it builds the share invite, it calls `context.getString(StringResourceIds.invite_subject_mail, calendarName)`. The result goes to the share call next to `calendarName`, the default share message and the invite URL. Nothing is wrong with this at runtime. It is one of many call sites still on the older holder, and the others are being moved to `app.resources4.StringResources` at the same time, for example in chat, the global menu, attendee defaults and `ApiUrls`.

The smallest correct step is to swap the import and the qualifier and keep the same key name, `invite_subject_mail`. I am assuming the new holder exposes that key with the same format argument. That still needs a check, since a missing key or a different placeholder would break the build or garble the subject. I am not adding an alias or a wrapper, because every other site gets the same direct rename. A test should pin down that the subject still has the calendar name in it.